The KDoc comments on the instrumented UI tests begin with tags such as "J12:", "J13, J14:", "J17:", "J18:" and "J27:". These codes point to some external list of journeys that a reader of the test sources has no way to look up, so they add noise and can become misleading if that list is renumbered. Each comment should simply say in plain words what the test checks, with the tags dropped and the description text left as it is.

Every test in ProductCartTest carries a one-line KDoc that starts with a journey code and then describes the behaviour. The sold-count test starts with J12, the related-card SKU sheet test with J13 and J14, the checkbox test with J17, the swipe-to-delete test with J18, and the 再次購買 picker test with J27. The descriptions are complete sentences without the codes, so the tags are the only thing that leans on outside context. ProductAddOnTest has the same habit: its add-on card test starts with "J12, J13, J14:". It probably appears in other test classes too, and a project-wide search for the pattern is still needed.

I could swap the codes for links or for longer names, but nothing in the code defines what J-numbers mean, and the test method names already serve as stable identifiers. The simplest useful edit is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "The sold count…", "A related product's card…", "A line's checkbox…", "A line swiped away…", "An order's 再次購買…". The Chinese UI strings inside the comments, such as 相關商品, 確定刪除該商品嗎？ and 選擇商品, must stay exactly as they are, because they name the on-screen text the tests assert on.

Only comments change, so there is no runtime behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. I will keep the test bodies, method names and annotations as they are, and check afterwards that no "J" followed by digits remains in the test KDocs.